In StopStartSample, the private helper that builds the stop/start command line is still named after a "dummy" server, and its call site has a redundant pair of parentheses. The helper and the comment that mentions it should refer to the sample server, so the code reads consistently. Behaviour must not change.

The helper `getCommandForDummy` joins the Oracle home path, "/bin/", the `type` string, a space and the target name, with no quoting. It serves only this sample stop/start command, so "Dummy" misleads anyone reading the class, and its javadoc already uses a StopSampleServer example. The comment at the call site names the method too, so it must be updated alongside it or it will point at a name that no longer exists. The method is private, so nothing outside this class can depend on the old name.

At the call site, the method's result is wrapped in an extra set of parentheses inside `new ExecutionStep.Command(...)`. I'll drop them while renaming; they change nothing. I'm leaving the body alone, including the unchecked `OracleHome` cast and the null dereference the comment warns about, because this change is only about naming. Compilation is the real check. Any test of the built command string should still pass unchanged.